The inset border drawer still runs on a custom shape-scope and outline pipeline. The rest of the shape drawing is being moved onto Compose's draw-cache flow. The border drawer needs to accept the rounded outline that flow now produces and draw its path. Otherwise the pieces no longer fit together.

TranslatedDrawer currently holds an Outline.Generic as its style. In its draw it translates the transform by f, strokes this.style.getPath() with the stored color and a stroke of width size, and in a finally block undoes the shift with -f. The caller, ShapeDrawAction, is moving from ShapeScope/ShapeOutline to CacheDrawScope. It now builds its outline through RoundedShape.createOutline and passes the result into TranslatedDrawer. Because that result is a RoundedOutline rather than an Outline.Generic, the field and constructor types no longer match.

I'll retype the style field and the constructor parameter to RoundedOutline and read its path field directly, then drop the now-unused Outline import. I am keeping the Generic type out of the constructor so callers never need a cast. The translate/stroke/untranslate structure and the color and size handling stay as they are.

A test should confirm that the stroke still lands at the same inset offset. It should also confirm that the transform is restored even when drawing throws.